In ComposeUtils, and in the other classes that hold or pass around screen density, the density value read from the composition is typed with the unclear name jm0. A reader cannot tell that it is the Compose Density. Calls like g0 that turn padding into pixels are hard to follow because of this. I want every one of these places typed as androidx.compose.ui.unit.Density, so the code reads plainly. Behaviour must not change, and the code must still compile against the same composition locals.

In ComposeUtils, four composables read the density from composerImpl.j(n90.h) and cast it to jm0, and they read the layout direction from n90.n the same way. One of them then calls density.g0 on padding values to get start and top in pixels. Two of the others then read remembered state from composerImpl.O(). The value is plainly Compose's Density: LayoutScope extends it, and pixel conversion runs through it. The jm0 name only hides that.

The fix is to refer to androidx.compose.ui.unit.Density directly and stop using jm0. I add the import in ComposeUtils and change the four local declarations and casts. Keeping jm0 as an alias is another option. It would leave two names for one type, though, so I use the real one everywhere. This has to happen across the codebase together. DrawNode.b returns it, and LayoutScope and PointerInputNode implement it. DrawParams, ComposeDragShadowBuilder, SwitchFunction, AssociateScrollSettler and ScaledScreenPreviewsContent store it. ConstantsHolder's d and f take it, and WidgetPinSuspendLambda casts it. If any of these are missed, overrides and casts stop lining up. I should also search for any leftover jm0 uses that still need a look.

No logic changes, so nothing new happens at runtime. The casts now name the real type, which probably matches what n90.h provides. A test should check that padding converted through g0 still gives the same start and top pixels for both layout directions. It should also check that the composables that take density still compose without a ClassCastException.